Every activity built on BaseNavigationActivity overrides differently named hooks for the same two things: supplying its fragment container and doing teardown when it finishes. Names like createNavigator, getNavigator, provideContentHost and inject vary per screen. This makes the base class hard to reason about and to test. I want one consistent contract that all subclasses, including onboarding, follow.

Right now OnboardingActivity hands its ContentHost to the base class through createNavigator(). It also overrides prepareNavigation() as a no-op. Its ContentHost subclass customises transactions by overriding setupTransaction. Other subclasses do the same jobs under different names: getContainerHolder, provideNavigator, releaseComponents, onSetupNavigation and initViews. The router is also reached in inconsistent ways, through router(), router or getAppRouter(). So the base class probably carries several overlapping abstract hooks.

I am moving the base class to a single abstract property, fragmentNavigation, and a single onFinishing() teardown hook. Subclasses then read the router through routerTab. For onboarding, navigator stays a private var. I expose it through a getter rather than a stored val so it keeps reading the current field. The transaction customisation becomes setupFragmentTransaction, which matches ContentHost's renamed hook. Onboarding has no teardown, so onFinishing stays a no-op. Its back-swallowing behaviour is left alone. Every other subclass has to be migrated in the same pass, or the build breaks. A Robolectric test on a minimal host activity should pin down navigation through routerTab, and that Releasable fragments are released the expected number of times when the activity finishes.